In the server list, rows show wrong content after scrolling. A row that has been recycled into one of the plain, unclickable positions still shows the flag, country, description and speed icon of whatever server it showed before. A row that was once plain and then reused for a real server keeps the flat white flag area with no elevation. A row that was highlighted earlier can keep that highlight. Every row should look exactly right for its current position however it was used before. Each flag decode should also close the resource stream it opens.

Right now bindHolder only writes the properties it cares about for each kind of row. For positions outside 1..servers.size-1 it sets the flag layout to white, drops its elevation to 0 and makes the row unclickable. It never clears the flag image, the two texts or the speed image, so a recycled holder keeps its last server's content. The server branch makes the row clickable again but never undoes the white background or the zero elevation. Nothing resets the row's own background either, so a highlight applied later in binding can carry over to another position. The bitmap decode also opens a raw resource stream and never closes it.

The layout's original look lives only in the XML, so I capture it once per holder. ServerViewHolder keeps the itemView background, the flag layout background and its elevation as inflated. bindHolder puts the row background back on every bind, before any highlighting, and restores the flag background and elevation in the server branch. The plain branch empties the images and texts. Saving drawable references only works if nobody changes them in place. setBackgroundColor recolours an existing ColorDrawable instead of replacing it, which is why the swipe code gets a fresh ColorDrawable. I still need to check that the flag layout's XML background is not a plain colour, because the white setBackgroundColor call would then change the saved drawable. For the stream I wrap the decode in use, matching the try-with-resources added to the activities' decode helpers.

A test should bind one holder to a server position, then to an out-of-range position, then to a server position again. It should assert the cleared images and empty texts in the middle, the restored flag background and elevation at the end, and the correct clickability at each step.